The time-rule model currently depends on types with unclear names (u, d_2, af from org.d.a), which makes the rule classes hard to read and forces callers onto an unfamiliar API. The rules should take and return standard Joda-Time types (DateTime, Interval, Period) so callers and maintainers can work with them directly.

Right now SingleTimePoint.resolve builds a span as new u(pointOf(basis), af.a). That is a zero-length span starting at the subclass's point, and the single-argument resolve delegates with null parameters. The abstract pointOf takes and returns d_2. Because TimeRule's resolve signatures move to DateTime and Interval, this class has to follow. I will map u to Interval, d_2 to DateTime and af.a to Period.ZERO, and use Joda's Interval(instant, period) constructor so the span still starts and ends at the same point. I could keep the old types behind some adapter, but that would leave the unclear names in every rule and would only postpone the work.

Both resolve methods stay final, so subclasses still supply only the point. Changing pointOf's signature probably breaks every subclass, such as SinglePointAt, so those need a look too, along with the other rules and their callers. A test should check three things: the resolved Interval's start and end both equal pointOf(basis), the parameters map is ignored, and resolve(basis) gives the same result as resolve(basis, null).